The "don't show again" choice for the green browser tips is meant to be per user, but it is stuck to whichever patriarch was logged in when the fragment class first loaded. After switching accounts, the new user inherits the old user's choice. Each user should get their own setting.

Right now SHOW_GREEN_BROWSER_TIPS_KEY in NetGuardRecordFragment's companion object is a val with an initializer. That means the user_id from AppContext.appDataSource().user().patriarch is read once, when the companion is first initialized, and then cached for the rest of the process. If the patriarch logs out and another logs in without the process restarting, the key still carries the old user_id, so the preference is read and written under the wrong user. I could clear or rebuild the key on login, but that ties this fragment to login events. Making it a computed property with a getter is simpler: every read rebuilds the string from the current user, and callers keep the same name and type.

One catch is that each access now goes to the data source. That is probably cheap, but I'll confirm patriarch can't be null at the call sites. The doc comment needs to say the key is now evaluated on each access. A test should log in as user A, set "don't show again", switch to user B in the same process, and check that B still sees the tips.